In MultiCallback, the EventStore it is built with and later casts back is called "uploader" in the constructor, in execute() and in the comment there. That misleads readers into expecting upload behaviour when the code only runs a batch lookup. The naming should match the actual type so the code reads correctly.

When MultiCallback is built for kind 3, the constructor takes an EventStore named uploader and stores it in target. Later, execute() casts target back to EventStore under the same name and returns loadBatch(transportContext). The comment also says it "runs the uploader's lookup". Nothing in this path uploads anything, so the name was probably carried over from elsewhere and is now just wrong. I'll rename the constructor parameter and the local variable in execute() to eventStore and fix the comment to match.

This is a purely local rename. The field names target and argument and the kind value 3 stay the same, and so does the call to loadBatch. No callers need changes because Java parameter names are not part of the signature. Behaviour does not change, so there is nothing new to test beyond the build succeeding and existing tests passing. The related renames elsewhere, such as formName in RequestBodiesKt, are the same kind of cleanup and are independent of this one.